Several settings on the customer-app screens do not survive a round trip. When a promotion is edited, its max usage count is not filled into the form, so it is either lost or stops the save. Start and end times are sent with a fixed offset instead of the device's own, so they are stored at the wrong UTC time outside that one zone. A referral share image picked on the miscellaneous settings screen uploads but never reaches the saved settings. Each of these should behave correctly, and the customer-apps tests should cover them, along with a second geofence price row.

The customer-apps test already runs the main flows. It adds pricing for one geofence, creates and edits a promotion, and saves miscellaneous settings. Each flow stops short of the point where things go wrong. In the promotion edit, the test types "100" into etMaxCount itself before submitting. That hides the fact that the edit form never loads max_count. The app turns that field into a number with toInt(), which throws on empty text, so a real user editing a promotion either fails or has to re-enter the count. I'm removing that manual entry and asserting instead that the reopened form already shows "100". The app will fill etMaxCount from the promotion.

The promotion models send timezone as the constant -330 rather than reading the device. As a result, start_datetime_utc is only right on a device in that one offset. The other screens already send the negated device offset from AppPreferences.getTimeZoneOffsetMinutes(), and both the add and edit paths should do the same. I'd rather match that existing convention than invent a new conversion. For the test, I can't hard-code an expected UTC string, because the device zone under test is whatever the JVM uses. So I set a Calendar to 10:30 local time, format it in UTC with a "'T'HH:mm" pattern, and check that the stored string contains it. That covers zones with fractional offsets too, as long as the form's start time really is 10:30 local.

The referral image is the largest gap. uploadShareImage2 only dismisses the loader on success, so the returned address is thrown away and the save sends whatever was stored before. The screen will keep the address in a field. The field is filled from the loaded settings, and it is overwritten by a successful upload when the request code is 551, which is the tvBrowseShareImage picker. Other upload codes must not touch it.

Returning from the picker restarts the screen, so onStart fetches the settings again. That fetch appends the server's cancel reasons to the existing list, which means each return from the picker would duplicate them. The reasons list has to be cleared before it is refilled. I should also check that the reload's assignment from settings.referral_image does not replace a fresh upload with the old stored value. Whether that can happen probably depends on what the fake server stores at upload time, and it still needs a look.

To drive this in the test, I write a small PNG into the activity's cache directory and click tvBrowseShareImage. I answer the started activity-for-result through shadowOf with RESULT_OK and the file's Uri, then call callActivityOnStart to simulate the restart. Since no single view state marks the end of both the upload and the reload, I wait a fixed 1500 ms for them to finish. After saving, I assert that referral_image starts with the server url plus "ref/". That relies on the fake upload endpoint answering with such an address, which I should confirm.

On pricing, I add a second geofence row through tvChangingPrice, choose the second entry in sp_geofence_two, enter 7 in et_price_two, and assert that geofence 62 is priced at 7 next to the existing 5 and 6. That makes sure extra rows are saved and not only the first one.